The two pay-password reset tests in WalletAccountJobsTest, one going through the security question and one through the bank card, each repeat the same final step. That step types the new pay password twice, taps 确定 and waits for the screen to close. I want that shared step written once, so the two jobs stay in line when the reset screen changes and the tests read as the job they describe.

Both reset tests currently end the same way. They take the third Activity from `click(...)`, type the new password into `R.id.new_PayPwd` and `R.id.sure_NewPwd`, call `performClick()` on `R.id.bt_Sure`, and assert that `Screens.waitFor(third::isFinishing)` becomes true. The two copies differ only in the password string, 159260 in one test and 147036 in the other. After that each test checks through `changePassword(main, ...)` that the new password works as the old one. I'll pull the four lines into one private static helper that takes the Activity and the password, with a short doc comment naming it as the reset's last step. The `changePassword` assertion stays in each test, because its new target password differs per test and it checks a different screen.

Behaviour must not change. The helper keeps the same typing order and the same wait-for-finish assertion, so the fill-in, the tap and the wait are identical. The question test still checks the 密保答案错误 toast before it reaches this step. I'm not adding tests; the two existing jobs already exercise the helper. They should pass exactly as before, with each one still verifying the new password by changing it again afterwards.